The button listeners in the hec2 client switch on bare integer IDs such as 8 and 4 to tell which command-panel button was pressed. Readers can't see which button each case means. The handlers should refer to the buttons by name, so the code is clear and stays correct if the panel's ID values change.

AddLocationButtonListener switches on evt.getID(). It treats 8 as OK: if dialog.validForm() passes, it clears outer._canceled and continues. It treats 4 as cancel: it sets _canceled and hides the dialog. Nothing in the file ties those numbers to ButtonCmdPanel. If the panel ever renumbered its buttons, this listener would quietly stop responding. The same literals appear in the other listeners and in panel constructors (12 for OK and cancel, 256 for close). So I'm replacing all of them together, not just this file.

ButtonCmdPanel probably already exposes OK_BUTTON and CANCEL_BUTTON constants, and they must be compile-time constants to work as switch labels. I still need to check that they equal 8 and 4, so behaviour doesn't change. I'd use them rather than defining local constants, which would only duplicate the numbers. This file needs the import. The break after the OK case and the validation check stay as they are. A test should fire OK and cancel events and check _canceled and visibility.